The onboarding fragment uses meaningless names. The background view is called imageView even though it is a plain View, and the parameters of getPageTitle and onPageChanged are called i and i2. These should be renamed to say what they hold, so readers need not guess. Behaviour must stay exactly the same.

In OnboardingFragment, onCreateBackgroundView builds a plain View, sets the app_bg drawable as its background, and returns it. Yet the local is named imageView, which suggests an ImageView that is not there. getPageTitle takes an int named i and returns an empty string whatever the index. onPageChanged takes i and i2 and only forwards them to super, so a reader can't tell which argument is the new page and which is the old one. I'll rename the local to backgroundView, the getPageTitle parameter to page, and the onPageChanged parameters to newPage and previousPage, passed to super in the same order.

The overrides could simply be deleted or reshaped, but that would go beyond naming. This is purely a rename. Java parameter names don't affect override matching or callers, so nothing else in the fragment has to change. Related files are getting the same kind of naming cleanup. Probably no new test is needed: existing behaviour checks should still pass, the background should still show app_bg, and every page title should still be empty.